The filter group classes no longer build against the shared base group API: the way group and origin names are exposed, and the way children are cloned and assigned, no longer line up. The height recommendations group needs to compile again. Its names and its deep-copied children must behave as before, so that filter menus and their copies keep working.

This group currently overrides groupName and originName as Kotlin properties with custom getters. Each getter first runs PatchProxy with its own redirect id, 72527 and 72526. The base group probably now declares these as getGroupName() and getOriginName() methods, so property overrides no longer match. The sibling groups are moving to function overrides the same way. I will turn both getters into override functions and leave the bodies, redirect ids and the documented "" fallback for groupName untouched. In deepCloneChildList, each FilterQuickHeightRulerVo child is copied with cloneVo(). That should become clone(), which the ruler probably now provides with a typed return.

In clone(), assigning deepCloneChildList() straight to copy.child probably fails on the list type, because child likely wants a mutable list. Wrapping the result in toMutableList() fixes that and still gives the copy a new list. A test should check three things. The cloned group's child list is a different instance, and every ruler in it is a different object from the original. Changing the copy leaves the original unchanged. groupName never returns null.